Search no longer builds against the current content and search-result model, where checks such as multi-program, single-program, VOD, replay and channel are now functions rather than properties. Search should compile again while classifying results and tagging live, replay and VOD exactly as before.

The search processing in this file is an extension on SearchPresenter. It sorts CONTENT results by reading isMultipleProgramContent, then isSingleProgram, and drops everything else. Those members are now functions, so the property reads no longer resolve. I'll call them as functions and keep the order, so content flagged as both still comes out as MULTI_PROGRAM and unmatched content still maps to null. The else branch also has a stray isVODProgram read whose result is thrown away. It is unclear why it is there, and it needs a separate look rather than a silent fix here.

The presenter has to change with it. Because processSearch lives outside the class, members it relies on, such as the dispatchers, mutex, searchHistory, logSearchInput and buildSearchResultItem, can't stay private. In buildSearchResultItem the tag checks become calls too, and the SearchResultItem arguments move to the renamed parameters, including a dataQueryId taken from the collection, content or channel id. Tests should pin down the content-type mapping, including the both-flagged case, and the live, coming, replay and VOD tags.